Restaurant screens misbehave in several ways. A restaurant saved without coordinates crashes the "near me" list. Tapping such a restaurant can also pass on another restaurant's location. On the menu screen, the home-delivery time window is checked against when the screen opened, not when the user taps. Repeated taps keep stacking live address listeners, and those listeners outlive the screen. The restaurant category list keeps listening after it leaves the foreground, and its loading dialog never closes if nothing arrives.

Wanted: restaurants without coordinates sort last, show no distance and are opened without a location. Listeners should be bounded by the screen's lifecycle. The delivery check should use the tap time.

In `RestaurantListAdapter`, `onBindViewHolder` calls `Collections.sort` with `SortPlaces` on every bind. The comparator reads `getLaglog().getLatitude()` on both items without a null check, so one restaurant missing its geopoint throws as soon as sorting happens. The bind also computes `distance` from `goepoint.getLatitude()` outside the `goepoint != null` guard, which fails the same way. In the click handler, `lag` and `log` are set only when `goepoint` is non-null. A location-less restaurant therefore sends whatever values are already in those fields, probably from a row bound earlier. `RestaurantWithMenuListAdapter` has the same click-handler gap.

For the adapter, I make the comparator place items with a null `getLaglog()` after those that have one, using `Boolean.compare` on the null flags. That keeps the ordering total and consistent. The alternative is to filter these restaurants out, but that hides real entries, and the list is meant to show them. I move the distance calculation inside the `goepoint` guard and hide `holder.distance` when there is no geopoint. A stale or zero distance would be misleading. In both adapters' click handlers I clear `lag` and `log` to null in the else branch, so the extra is simply absent.

In `MenuActivity`, `currentTime` is captured once in `onCreate`, and the delivery button compares that fixed value against the window. Someone who opens the menu before the window and taps inside it gets refused, and the reverse case is let through. I take the time inside the click instead. The menu snapshot listener and the per-tap Home-address listener are both attached without keeping the registration. Each tap adds another listener, and all of them keep firing after the activity is destroyed, which can launch `SelectFoodDeliveryActivity` from a dead screen. I hold `ListenerRegistration`s for both, probably removing any earlier address registration before adding a new one and removing both on destroy. I also return early when the event carries an exception, because `queryDocumentSnapshots` can be null then.

In `RestaurantsActivity`, `startListening` runs but nothing ever stops the adapter, so it keeps receiving updates in the background. I stop it in `onStop`. The listening then has to resume when the screen comes back. Where `startListening` lives needs a look, because the test expects updates to flow again after `restart`. The progress dialog is only dismissed by a bound row, so an empty collection or an error leaves it up forever. Overriding `onDataChanged` and `onError` to dismiss it covers both cases.

The tests should pin each behaviour. For the location case, I seed a restaurant with no location. I open it from the plain list and expect no `lag` extra. Then I give the shadow `LocationManager` a known network location and trigger near-me sorting. The located restaurant should be first, the location-less one second with its distance view `GONE`, and clicking it should again send no `lag`.

For delivery, I sign in with a Home address and tap twice. I expect two starts, then exactly one more when the address document changes, which proves there is a single listener. After pause, stop and destroy, another change must start nothing. For the category list, I stop the activity and seed a new category; the item count must not move. After restart and idle, it should reach 2.